The loop in ScheduleView that lays out side by side the schedule rectangles that overlap is hard to read. It uses the index names `ii` and `iii`, and it advances the outer index with `i + intersected -1 + 1`. Please tidy it so the next reader can follow it. The layout must behave exactly as it does today.

Right now, for each rect at index i, the code scans forward with `ii` and counts how many of the following rects intersect the current one, stopping at the first that does not. It then splits the width from `left` to `getMeasuredWidth()` evenly across that group. A second loop using `iii` rewrites each rect in the group with its new horizontal bounds. Finally the outer index skips past the group with `i = i + intersected -1 + 1`. The `-1 + 1` adds nothing. It probably exists because the outer loop's own increment was half-counted somewhere, and it makes readers wonder if there is an off-by-one.

I'm renaming `ii` to `next` and `iii` to `j`, and collapsing the step to `i = i + intersected`, which gives the same value. The arithmetic and bounds do not change. Whatever increment the outer loop header itself applies after this assignment also stays as it is. Adding or dropping a step there would change which rects get grouped, and that is outside this cleanup. Since the behaviour is the same, the checks are overlap layouts: a rect with no overlap, a run of several overlapping rects, and a run that ends at the array's end. Each should give the same widths and lefts as before.